On the goods register screen, the once-per-second timer keeps running after the fragment's view is destroyed. It keeps posting work to the UI thread for a view that is gone, which wastes work and risks touching dead views. The timer should run only while the view is shown.

Right now `initView` creates a daemon `Timer` and schedules `TimeTask` with no delay and a 1000 ms period. Nothing in this class cancels it. `TimeTask` posts to the UI thread, so after the view is torn down it probably keeps updating views that no longer exist. If `initView` runs again when the view is recreated, a second timer would be added and the first one left behind. I'm tying the timer to the view lifecycle: I create it in `onViewCreated`, after calling super, and in `onDestroyView` I cancel it and null it out before calling super.

Overriding `initView` and cancelling there would have no matching teardown hook. `BaseStatusFragment` probably calls `initView` from its own lifecycle, so I still need to check that dropping this override doesn't break an abstract contract or an order of calls there. `onRetry` stays as it is. A test should rotate the screen or navigate away and back, then check that only one timer ticks and that nothing fires after `onDestroyView`.